The home-screen fragment test launches the generic bottom-navigation activity directly instead of the activity the app now uses as its home screen. That means the test may not match what users actually see. It should build and drive the real home activity so the fragment is tested in its true host.

Right now `home(boolean virtual)` sets the `userAo` flag on the fake account and registers with EventBus. It then builds a `MainBottomNav` through Robolectric with the signed-in intent, idles, and pulls `HomeNew3Fragment` out of `R.id.frameMain`. The app's home screen is now `HomeActivity`. Any setup that activity does on top of the base navigation is skipped by this test, so the fragment gets checked in a host users never land in.

I'll change the controller to `ActivityController<HomeActivity>` and build `HomeActivity.class` with the same `signIn()` intent. I'll keep the `main` field typed as `MainBottomNav`. The existing assertions and fragment lookup go through `main`, so they stay unchanged. This only compiles if `HomeActivity` is a `MainBottomNav` subtype, which is probably the case, but I need to confirm it. I also need to check that it still hosts `HomeNew3Fragment` in `frameMain`. The tests should still pin the GREEN/RED bar colours and the `htdtShown` behaviour for both virtual and real accounts under the new host.